Every dialog setup in the app calls a helper named `d_2.f` to apply window attributes. From that name nobody can tell what the call does. The helper needs a name that says what it does, and the same name should be used at every call site. Then readers can follow the dialog code without opening the helper.

Here a `Dialog` is built, its window params come from `WindowLabelHelpers.newParamsWithBackground`, and `android.support.v4.media.d_2.f(adEpisodeDetect, attributes)` is called before gravity is set to `Gravity.BOTTOM` and width and height to -1. The same `d_2.f` call repeats in many classes: the countdown timer, the main player, the adapters, the stream and quality callbacks, and the download listener. Nearby helpers already have readable names, so `d_2.f` stands out. Its role appears to be syncing the dialog's window with the params object, so `WindowAttributeHelpers.copyAttributes` fits. I'm renaming the class and method rather than wrapping them, so that no second entry point is left behind.

I have to update every caller together, including the import in `EpisodeListAdapter`. I'll grep for any leftover `d_2` references before building. Behaviour must not change. Argument order stays dialog then params, and the gravity and size values set afterwards are untouched. Compiling is the real check. If there is a UI test, it should confirm that these dialogs still open at the bottom with their intended sizes.